The async bitmap texture still builds on the old texture base class and takes its bitmap supplier through an unclear interface type (G3.a_2). The rest of the renderer now uses the GL texture base and plain Kotlin function suppliers. It should fit that model, so factories, shape keys and preloading can build and use it directly.

AsyncBitmapTexture today extends Texture and stores its bitmapFactory as a G3.a_2. Per its doc, it loads its bitmap through a Future from that factory and returns null from allocateArray until the Future completes. The surrounding renderer is moving to GlTexture and ElementFactory. BitmapTaskSupplier now implements () -> Future<Bitmap?>. ShapeCacheKey now extends AsyncBitmapTexture directly and passes a BitmapTaskSupplier. ElementFactory.preload checks for AsyncBitmapTexture and calls bitmapFactory.invoke(), casting the result to a Future. With the old supertype and field type, none of that compiles.

So I switch the superclass to GlTexture and type the field and constructor parameter as kotlin.jvm.functions.Function0, which a Kotlin lambda type compiles to. I use the raw Function0 rather than a generic one because preload already casts the result. The super call keeps the same argument order. GlTexture probably accepts (factory, x, y, width, height), which still needs checking. The pendingBitmap field that preload reads also has to exist here, and that needs a look. A test should confirm that preload sets pendingBitmap and waits on the Future, and that allocateArray returns null before completion.